The moving-order details screen and the air-conditioner order details screen each carry their own copy of the same order-details plumbing: loading and pull-to-refresh by orderNo, reading orderNo and orderType from the launch bundle, the address list, the pay button, choosing WeChat or Alipay to pay the outstanding amount, reloading after payment, and sending the user to login on a 401. The copies already drift apart and every fix has to be made twice. I want both screens to share one implementation of this, and to keep behaving exactly as they do today.

Right now OrderAirDetailsActivity extends BaseActivity and implements IOrderDetailsView itself. It binds its own SmartRefreshLayout, address RecyclerView and pay TextView. It reads orderNo and orderType from the bundle, builds a PayTypePopoup and a ConfirmInstallAdapter, and subscribes to EventWeichatPay so it can reload. It builds the Authorization map from the token in SharedPreUtils, sends WeiXinPayBody or AliPayBody through the presenter, and turns CreatePayInfo into a PayReq for the WeChat API. It shows a loading dialog, and on a 401 in onOrderDetailsFailure it opens CodePhoneActivity with type 1. OrderDetailsSheetActivity has the same members, bound to different view ids: srl_sheet, rv_sheet_install and tv_submit_pay, where the air screen uses srl_order_air, rv_air_address and tv_air_submit_pay.

I'll pull all of that into an abstract BaseOrderDetailsActivity, generic over a presenter that is both a BasePresenter<IOrderDetailsView> and an IOrderDetailsModel. Both subclasses then drop their copies. orderNo, orderType, installAdapter and payPrice become protected, because the subclasses' setDetails code still reads orderType and payPrice. The subclasses call super.init() and super.initListener() and then do only their own setup. They no longer override initData, destory, onLoading, onRequestFailure or the pay callbacks. The helpers installItem and nonNull move up as well. So does the mapping of CreateOrderMoveAddress, where type 0 becomes item type 1, type 1 becomes 2 and anything else becomes 3, as an installItems(list) method. The canPay block becomes showPayButton(), which must keep the rule that the button shows only when payPrice > 0 and orderType != 3, with the text "支付" + payPrice + "元".

I'm not making only a shared helper or utility class because the duplication is mostly lifecycle and callback wiring. That covers init, initListener, the EventBus subscription, destory, and the IOrderDetailsView callbacks. A base activity can own those; a helper would still leave each screen forwarding a dozen callbacks. The generic bound lets the base call requestOrderDetails, requestPay and requestAlipay on mPresenter directly. I still need to check that both OrderAirDetailsPresenter and OrderDetailsPresenter satisfy IOrderDetailsModel.

The tricky part is view binding. The ids differ per screen, so the base cannot put a single @BindView on smartRefreshLayout, rvInstall and tvPay. The base init() touches rvInstall right away, so each subclass has to bind those three fields to its own ids before super.init() runs. I need to confirm how BaseActivity orders the ButterKnife bind against init(); if a field is left null the screen crashes on open. On the address fallback, the old check was "list non-null and non-empty", and the new one is "installItems returned nothing". These are equivalent only if installItems treats null as empty and always adds one item per element. It should, and I'll keep it that way.

Beyond the air screen, the moving-order sheet screen needs the same treatment in the same pass. Its cancel-order flow, driver info and chat stay in the subclass. The air screen keeps its no-op onCancleOrderSuccess and its logging onCancleOrderFailure, since it offers no cancel. The air screen's init keeps hiding clDriver and llOtherFee, and its listener keeps the call icon. Hiding tvPay and disabling load-more now have to happen in the base init, or the pay button will flash on open.

Tests should pin down the pay-button rule across payPrice of zero and above, with orderType 3 and not 3. They should check that a 401 on loading opens the login screen with type 1, and that the move-address type mapping is right. They should confirm that EventWeichatPay and a successful Alipay both trigger a reload for the same orderNo. They should also check that both screens open with their refresh layout and address list wired, which catches a missed binding.